The 2.4G earphone utility object no longer builds against the current shared beans and network layer. The product-function request now hands back a read-only list instead of a mutable one. The earphone and alias-update beans now expose their boolean flags under different Kotlin property names. Callers also expect two helpers that this object lacks: one that turns the earphone rows into a linked list, and one that returns the device's own settings control list for a device and context. The object needs to compile and behave as before, and to offer those two helpers.

Right now `WiTalk24Utils` subscribes to `getProductFunctionListOnSeries` with a `MyRetrofitCallback` typed on a `MutableList` of `MitedexProductFunctionSeriesRes`. It passes a non-null body straight to `getDeviceControlAttrs`. The request now yields a `List`, the same as the 19 utilities see it through `ResponseResult<List<...>>`, so the callback type no longer matches. The team-B assignment uses `hasTeamB` and the alias beans use `update`. The beans now expose these as `isHasTeamB` and `isUpdate`, probably because of how their boolean accessors are declared, so those writes fail too. Every other file that touches these flags is getting the same rename, so I follow it here.

For the callback, I could widen `getDeviceControlAttrs` to accept a `List`. That would ripple into whatever it mutates, which probably relies on a mutable list, and I haven't checked that yet. So I type the callback on `List` and pass `toMutableList()` at the call site. That is a fresh copy, so nothing downstream can alter the list Retrofit handed over. I keep the null check: a null body still produces no call, and failures and errors still go unreported. I don't change that behaviour.

The two helpers are small. The linked-list helper wraps `LinkedList(list)`. It copies the row order, but the `WiTalkEarPhoneBean` instances stay shared with the source. I say so in its doc comment so no caller assumes a deep copy. The settings helper returns `DeviceGetAttrsUtils.getProductControlMainList(device).toMutableList()`, the device's first-level control attributes as last read, and callers can edit that copy freely. It takes a `Context` because callers pass one, but nothing uses it yet. It reads whatever was last cached and does no fresh fetch, so if nothing has been read yet the result is probably empty. I still need to check what `getProductControlMainList` returns in that case.

The 19 utilities, the activities and the extension files need the same flag renames, and the 19 callback gets the same `toMutableList()` treatment. The 19 listener and `CfDeviceHelper.device` adjustments go with them. A test should check four things. A null body never reaches `getDeviceControlAttrs`. A non-null list arrives as an equal mutable copy. The linked copy keeps order and bean identity. `isHasTeamB` and `isUpdate` are set exactly where `hasTeamB` and `update` were before.